The JPEG-LS scan encoder has fallen out of step with the shared block-coding base class and helper types it builds on. Those were reworked to a new naming scheme: the scan parameters, the bit writer field, the run-order table and run-index handling, the run-interruption statistics, the sign helpers and the row offsets all have different names now. The encoder still uses the old names, so it no longer builds. It should be brought back in line so the project compiles, and it must still produce exactly the same JPEG-LS bitstream as before.

The encoder's scan coder derives from BlockDecoder2 and leans on its protected state throughout. It reads the scan geometry through a `layout` field: limits per component, width, component count and interleave mode. It writes bits through a `writer` field cast to BitWriter. It indexes `runOrderTable` with `getRunIndex()`, advances with `incrementRunIndex()`, steps back after a run interruption with `nextPixel()`, and finds row positions with `getCurrentOffset()` and `getPreviousOffset()`. For regular samples it uses `BitMath.quantize`, `clamp` and `mapErrorValue`, and for run interruptions `BitMath.sign`. Run interruptions go through `residualCoders[]`, read via `getK`, `computeBias`, `getAccumulator` and `computeErrVal`.

The shared types now expose `params`, `symbolWriter`, `quantMap` with `getCounter()`, `increaseLevel()` and `decreaseLevel()`, and `getOffsetB()` and `getOffsetA()`. The sign helpers are now `signMask` and `signOrOne`, the prediction lookup is `lookupValue`, the error folding is `foldSign`, and the statistics array is `golombStats`, with `computeK`, `computeMap`, `getScale` and `mapToError`. The decoder-side ScanDecoder has already moved over. It maps its old current and previous row starts to `getOffsetB()` and `getOffsetA()`, its `decrementRunIndex()` to `decreaseLevel()`, and its context sign to `BitMath.signMask`. That gives me a reliable mapping to follow, so the encoder should mirror it.

I'm renaming call sites rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the decoder has already committed to the new ones. The edits are mechanical, but a few need care. `nextPixel()` sits where the decoder calls `decreaseLevel()`, right after writing the interruption sample, so I map it to `decreaseLevel()` and not to `increaseLevel()`. The run-length loop advances once per full block of `1 << order` samples, so `incrementRunIndex()` becomes `increaseLevel()`. Current row versus previous row has to line up with the decoder: `rowStart` uses `getOffsetB()` and `upStart` uses `getOffsetA()`. Swapping these would silently read the wrong neighbour rather than fail to compile.

The sign helper in the interruption path needs the most thought. In the branch for interleave mode 2, or when the left and above samples differ by more than the stride, the residual is multiplied by the sign of `up - prev`. That sign must never be zero, or the residual would vanish. `signOrOne` probably returns 1 for zero, which I assume matches the old `sign`; I still need to check the helper itself to confirm it. Likewise `signMask` should keep giving the mask that `applySign` expects, so that negative contexts fold onto their positive slot as the comment describes.

Each of the three encoder spots still needs the same arithmetic. The limit passed to `encodeGolomb` for interruptions stays the channel count minus the current run order minus one. The end-of-line path still writes a single 1 bit when a partial block remains. The non-end-of-line path writes `runLength` in order-plus-one bits. The assertion inside `encodeResidual` should keep passing, and it doubles as a quick check that `computeMap`, `getScale` and `mapToError` correspond to the old bias, accumulator and error-value helpers.

For tests, the thing to pin down is byte-exact output. I want to encode a set of images with long runs, runs ending exactly at the line end, runs interrupted mid-line, and flat versus steep vertical neighbours. These should cover interleave modes 0, 1 and 2 and both lossless and near-lossless strides. The output should equal previously produced reference streams, and a round trip through ScanDecoder should give back the input within the stride.